The suspend lambdas in this code, such as EventsOnDayFilter, implement a project-local SuspendFunction2 interface from a `functions` package. Kotlin's coroutine machinery expects them to be standard two-argument functions. They should implement the standard Kotlin interface, so that callers and builders receive these lambdas as ordinary two-argument functions.

Right now EventsOnDayFilter extends SuspendLambda and implements SuspendFunction2, imported from a `functions` package. Its name is unclear, and it is not the type the Kotlin runtime uses for suspend lambdas. A compiled suspend lambda taking one argument plus a Continuation is, on the JVM, a kotlin.jvm.functions.Function2. Code that passes these objects to coroutine builders or flow operators, or casts them to that type, probably expects it. I'll implement Function2<Object, Object, Object> directly and replace the import. The class already has an invoke taking two Objects, the same form SetupReminderCheck has, so nothing else in the body needs to change.

The same issue shows up in many sibling classes, including RegionListMapper, SyncCoroutine, SaveCalendarDataVersion and AccountDisplayNames. They should all switch together, and any now-unused imports such as ComposeFunction0 and ComposeFunction1 should go. Call sites elsewhere that still refer to SuspendFunction2 still need a look. A test should confirm that an EventsOnDayFilter instance is a Function2 and that invoking it still returns the events for the selected day in their input order.